The cancel handling in FileDownloader keeps the FROM_URI extra in a variable called `fr`, which says nothing about what it holds. Give it a name that makes the cancel check read clearly, and leave its behaviour exactly as it is, as part of a wider naming cleanup across the services.

When the CANCEL action arrives, the handler reads the FROM_URI extra into `fr`. It then sets `cancelled` if that value is null, or if it is non-empty and equal to the current `fromUri`, and it notifies `downloadListener` when one is set. The logic is right, but `fr` is opaque. A reader has to trace it back to the extra, and next to `fromUri` it is easy to confuse the two. Renaming it to `cancelUri` shows that it is the URI the cancel request targets, so it reads naturally against `fromUri`.

This is a pure rename. The null check, the non-empty guard and the equality test keep their order and meaning, so a null URI still cancels whatever is running, and an empty string still cancels nothing. Other files get similar renames in the same pass. No test needs changing. The existing cancel cases should still hold: null cancels, an empty string does not, a matching URI cancels, and a different URI does not.